In the navigation options dialog, the handler for switching between heading-up and north-up stores the mode it is about to apply in a variable named as if it held the current mode. This misleads readers. The name should say it holds the new mode, with behaviour unchanged.

In case 2 of the click handler, the code reads activity.naviView.getNaviMode(). If the mode is 0 it picks 1, and for any other mode it picks 0. It stores that result in currentNaviMode, passes it to setNaviMode, and uses it to choose the toast text: "已切换车头朝上" for 0, otherwise "已切换北向朝上". The logic is right. The problem is the name. By the time it is used it holds the mode being switched to, not the current one. Someone reading the toast condition could think the message describes the old state and "fix" it the wrong way round.

I'm renaming it to newNaviMode at its three uses and leaving everything else alone. I'm not inlining the getter call twice, because one local keeps the value set and the value announced in sync. Since behaviour doesn't change, a test only needs to check that starting from mode 0 gives mode 1 with the north-up toast, and that any other mode gives 0 with the heading-up toast.